Photo uploads in the local timeline and in the badge panel both go through an upload helper reached as `a.a_2.a`, and nobody can tell from that name what it does. The upload entry point needs a clear, descriptive name so both call sites read plainly and are easy to maintain.

In LocalTimelineManager, when there is an image to send, the code reads the bytes from `imageUri` and caches them. It flat-maps those bytes through `a.a_2.a(bytes, mOkClient)`, maps the result to a string, and stores it as `post.entry.attrs.url`. BadgePanelFragment does the same with `httpClient` after `downloadImage`. The helper's name is unclear and says nothing about its job. I am moving the upload behind `PhotoUploader.upload` in an `upload` package and importing it in both places. I keep the signature the same, bytes plus an OkHttp client, and keep the return as an observable whose item gets stringified. That way the surrounding chain, including `.cache()` and the `doOnNext` that sets the URL, stays as it is.

The old class probably has other callers, so I still need to search the project for them and update or remove them. A test should show that `upload` emits the same URL the old helper did for given bytes, and that the timeline post still ends up with that URL.